The app component no longer compiles against the reorganised search code. The conjugation repository class and the remote-backed search repository now live in different packages, and the two share a simple name. The wiring needs to point at the right types again so the component builds and the conjugation and search repositories still get their dependencies.

Right now the component imports `conjugationdata.ConjugationRepository` and `search.SearchRepository`. Its private `conjugationRepository()` builds a `ConjugationRepository` from `verbInfinitiveRepository()`, the sense DAO cast to `ConjugationLookup`, and the translation DAO cast to `VerbLookupDao`. As I understand the reorganisation, that class is now `search.repository.SearchRepository`, and the other search repository is now `app.search.SearchRepository`. With the old imports, neither reference resolves.

Both types are now called `SearchRepository`, so only one can be imported by its simple name. I am importing `app.search.SearchRepository`, which is probably the one used unqualified elsewhere in the file. In `conjugationRepository()` I am writing `search.repository.SearchRepository` out in full. I keep the method's name, the constructor arguments and the doc comment, so callers of the method do not change. I still need to check that every other unqualified `SearchRepository` in the file means the `app.search` type. I also need to check that whatever consumes `conjugationRepository()` accepts the new type. A build of the component, plus a check that both repositories are injected, should cover this.